The dialog helper is hard to read and maintain. The auth dialog keeps its two buttons in variables named after their raw view IDs (dialog_authenticate_bt_cancel, dialog_authenticate_bt_open). The call-service dialog takes its phone number as a parameter called `s`. Several view lookups fetch a generic View and then cast it to TextView, WebView or Button. I want the helper cleaned up so that names say what they hold and lookups ask for the view type directly. The dialogs must behave exactly as they do now: same layouts, same clicks, same dismissals, same dialed number.

In `showAuthDialog`, the cancel button dismisses the dialog. The open button calls `listener.onConfirm()` and then dismisses. Both are found with `findViewById<View>(...) as TextView`, and their variables copy the snake_case resource IDs. `showCallServiceDialog(activity, s)` returns early when `ObjectUtils.isEmpty(s)` is true. Otherwise it builds a `DialogBuilder` whose positive click dismisses the dialog and calls `PhoneUtil.callPhone(activity, s)`. Its KDoc refers to `s` by name. The policy dialog looks up its WebView and its yes and no buttons with the same View-then-cast pattern. Nothing is broken. The cost is readability: `s` tells a reader nothing, and the casts are redundant now that `findViewById` is generic.

I'll rename the auth buttons to `cancelButton` and `openButton`. I'll rename `s` to `phoneNumber` in the signature, the empty check, the `callPhone` call and the KDoc, so the doc still matches. All five lookups will become `findViewById<TextView>`, `findViewById<WebView>` or `findViewById<Button>`. I considered suppressing lint or adding `?` handling, but neither fits. The casts were non-null, so a missing ID already failed at the lookup; the typed call fails at first use instead and drops the noise. The policy dialog's `webview` name is already clear, and the call to `webview.loadUrl(url)` before the dialog shows stays as it is.

Renaming `s` does not change the function's order-based signature. It only matters to a caller that passes the argument by name, and it is probably worth a quick search for `s =`. The same naming cleanup is happening in neighbouring code. MainActivity's tab listener and notice consumer get new parameter names, `getmId()` calls become `itemId`, and `HomeSummaryValues.value` becomes `channel`, read statically in `AppSettings.getChannel()`. Those edits go together, but this file does not depend on them.

There is no new behaviour to test, so a test only needs to confirm nothing moved. The auth dialog's open button should fire `onConfirm` and dismiss, and its cancel should only dismiss. `showCallServiceDialog` should show nothing for null or empty input and should dial the given number on the positive click. The policy dialog should still inflate, with the WebView loading the URL.